The `moveView` clamping logic in CropImageView is hard to read. Its parameter has the unclear name `v2`, and its assignments carry pointless arithmetic such as `0 + 0` and `0 + v2.getWidth()`. It should read cleanly and match the similar drag-clamping code in ResizableEditText, with no change in behaviour.

`moveView` offsets a view's left, top, right and bottom by `dx` and `dy`. It then clamps the result. If the left edge goes below 0, left becomes 0 and right becomes the view's width. If right exceeds `maxWidth`, right is pinned there and left is set one width back. The vertical axis is handled the same way against 0 and `maxHeight`. After that the results go into `boundLeft` and `boundRight`. The behaviour is fine, but the expressions `0 + 0` and `0 + v2.getWidth()` add nothing, and the name `v2` suggests a second view that doesn't exist. I'm renaming the parameter to `v` and dropping the zero additions. Every comparison and the order of the clamps stay exactly as they are.

ResizableEditText has the same pattern, `right = 0 + v.getWidth()` and `bottom = 0 + v.getHeight()`, so I'm tidying that too to keep the two methods consistent. The edge case to keep is a view larger than the bounds: the right/bottom clamp runs after the left/top one and can push left or top negative, and that stays unchanged. A test should pin down the clamped bounds for drags past each of the four edges, and the results should be identical before and after.